The card image target in app.listeners still subclasses an unclear base class, k3.c_2, and overrides its cryptic b and h methods. That makes it hard to read and to maintain. It should use Glide's standard custom target API, with typed resource-ready and load-cleared callbacks, and behave exactly as it does today.

Right now CardImageTarget2 extends k3.c_2<Bitmap>. Its b(Object) receives the loaded resource untyped and casts it to Bitmap. That bitmap goes through CardAdapter.rotateBitmap before the orientation check, the saved back image and the displayed bitmap are handled, and the inline comment depends on that order. h(Drawable) is empty. The names tell nobody that b is the resource-ready callback and h is the clear callback. I'm moving the sibling targets in app.listeners and LogoCallback to Glide's CustomTarget, so this class should match them rather than keep an odd base type.

The change itself is small. I swap the import, extend CustomTarget<Bitmap>, and turn b into onResourceReady(Bitmap, Transition<? super Bitmap>) and h into onLoadCleared(Drawable), which stays empty. I keep the existing cast and the rotate-first body as they are, so behaviour doesn't change. Glide's signatures also make any caller that hands over a non-Bitmap fail at compile time. A test should check that a delivered bitmap is rotated before it is checked, saved and shown, and that clearing the load does nothing.